On the product detail screen, several small faults surface. When a product has neither a sales volume nor a total number, the "already sold" field never shows "0" as intended. It shows the empty sales volume instead. Tapping share before the product details have loaded can crash. Tapping a comment author's coach badge can open the wrong coach or fail, because it looks up the wrong list. Tapping a non-item row in the comment list, such as a header or footer, can crash. These should behave sensibly.

The "already sold" logic for non-farmer, non-unshelved products checks first whether TotalNumber is empty, then whether SalesVolume is empty, and only then whether both are empty. That last branch can never run. When both are empty the first branch already fires and writes the empty SalesVolume. I'll move the both-empty check to the top and have it set the string "0". The existing code passes an int 0 to setEText, which is odd and could resolve to another overload. A string keeps it consistent with the other branches.

The share click handler dereferences row straight away. row is probably filled in by an async load, so an early tap hits null. I'll just break out of the switch when row is null. Disabling the button until the load finishes would also work, but it touches more code than a guard does. For the coach badge inside comment items, the handler indexes commentData with the view's tag. The adapter may hold a different or paged list from commentData, so I'll read the item from commentListAdapter.getItem with that tag. That way the position and the data source match what is actually rendered. It's worth confirming the tag is set to the adapter position in the adapter's getView.

In onItemClick for the comment list, getItemAtPosition can return null for header or footer rows, so I'll check item for null before calling getBoolean. Tests should cover four things. Both fields empty should display "0". Only TotalNumber empty should display the sales volume. Share tapped before load should not crash. A coach badge tap should open the coach for the tapped row.